The seat-flow callback that TrainSeatFragment fires from clearSelection has an unclear name, onBackPressed5. It reads like a back-press handler, but it really restarts the flow in the return seats mode. It should be renamed for what it does, so hosts and readers aren't misled.

Right now clearSelection in TrainSeatFragment calls listener?.onBackPressed5() through runWhenAdded. The SeatFlowListener doc says the fragment delegates "exit" to its host. But in TrainSeatActivity the implementation clears the fragment and, per its own comment, does the same as onSeatsReset except the second factory argument is false. So it rebuilds the seat screen for returns rather than exiting. The name onBackPressed5 is unclear and reads like an Activity back override. The "exit" wording also misdescribes the behaviour.

I'll rename it to showReturnSeats in the interface, the call site and the activity override, and update the KDoc to say the host handles the return seats. I'm renaming rather than folding it into onSeatsReset with a parameter, because that keeps the interface change minimal and leaves the activity body as it is. Any other SeatFlowListener implementers, such as test fakes, still need a look. A test should pin down that clearSelection, once the fragment is added, invokes showReturnSeats on the listener.